After a failed request, or a response with no result, the manager list screen seems to stay in a loading state. Further loads, such as pull-to-refresh or loading more pages, stop working until the screen is reopened. Error and empty responses should leave the list ready to load again.

ManagerListCallback works on the activity's fields directly. In onErrorResponse it shows a toast, stops the refresh spinner, and shows the empty tip when the adapter holds only one item. In handleManagerList, a null getResult() stops the spinner and returns early. Neither path resets activity.isLoading. That flag is probably set before a request and checked so a second one is not started. If it stays true after an error, every later load is quietly skipped.

The simplest fix is to set activity.isLoading to false on both of these paths, right next to setRefreshing(false), so the two always move together. I'd rather not clear it once at the top of the callback, because I still need to confirm that the success path already resets it at the right point. The activity's guard and the other callers should get a look too. Tests should check that after an error, and after a null result, the flag is false and a new refresh actually starts a request.